When the home view's model setup runs more than once, a new instruction-state listener is attached to the next-instruction container's model each time. Because that container's model is not swapped with the home model, these listeners pile up. Every instruction visual-state change then triggers the home view's instruction update several times over. It should fire exactly once per change, however often setup runs.

Today the setup method creates a fresh HomeInstructionUpdater inline and registers it on nipContainer.getModel() for INSTRUCTION_VISUAL_STATE. The comment next to it already says this model belongs to the next instruction container and is not swapped with the home model. So when setup repeats, probably on each model swap, the old listener is never dropped and a new distinct instance is added alongside it. The fix is to hold one listener per view in a final field, instructionStateListener, the same way speedBubbleActiveListener, compassRotationListener and cameraModeListener are held, and pass that instance on each registration.

This only works if addModelChangedListener skips an instance that is already registered. The comment will rely on that, so I still need to confirm how Model stores its listeners. An explicit remove before each add would also work, but the field is simpler and fits the existing pattern. Other inline listeners, such as HomeStreetViewThumbnailUpdater, sit on the home model itself, so they are not affected. A test should run setup twice, change INSTRUCTION_VISUAL_STATE once, and check the updater runs only once.